When a fluid pipe network splits because one of its pipes is broken, the fluid it was carrying can disappear. This happens when the broken pipe was the network's first member: that member is the one that held the contents, and it is gone. Breaking a pipe should never destroy fluid. The surviving pipes should keep the whole amount no matter which pipe in the network was removed.

When a network is torn down, FluidPipeNetworkManager removes it and goes through its pipes. Each ex-member gets a seed so that the next build can reabsorb the fluid. Only the first member in `network.pipes` gets a copy of the buffer, and the rest get `FluidStack.EMPTY`, so nothing is duplicated. The trouble is that "first" is purely positional. If the pipe that was just broken happens to be first, the whole buffer is seeded onto a position that is no longer a pipe. The rebuilt network over the remaining pipes then finds only empty seeds, and the water is lost.

I'd keep the one-holder scheme, because it is what prevents duplication. I would change who counts as the holder: the first member that is still loaded and whose block is still a `FluidPipeBlock`. The `first` flag then clears only once that holder is picked, not after the first iteration. If no member qualifies, everything is seeded empty, which seems acceptable when nothing remains to hold the fluid.

The test should use two adjacent pipes and fill one with 500 water. It then breaks each pipe in turn, checks that the other's network buffer still reads 500, and rebuilds before the next round. Since I can't be sure which position comes first in the network, breaking both covers both cases.